Navigation inside the dispatch lambdas goes through a static helper, AppNavController.navigate(navController, route), and does not call the navigation controller itself. This makes the call sites awkward and inconsistent with the rest of the codebase. The wanted outcome is that the compliance action and the sign-up redirect go straight through the controller, with the same destinations and the same behaviour.

At present, when DispatchLambda4 sees OpenComplianceAction, it calls AppNavController.navigate with navController and the caregiver compliance route plus "/true". A result whose data string contains "action=Signup" goes through the same helper to AuthRoute.ROUTE_SIGNUP.graph. The helper takes the controller as its first argument, so it probably just forwards to the controller's own navigate. I will call navController.navigate(route) directly. The route strings stay exactly as they are, the "/true" suffix included. Every other branch stays on CoroutineLauncher as before. I should check that the helper adds no extra navigation options, because those would be lost.

Other dispatchers are being moved to the same style. StateDispatchLambda's messages events are to call navigator.navigate, and its notice back and close events are to call popBackStack() in place of goBack(). I should search for any remaining uses of the AppNavController helper before deciding whether to remove it. A test should check that OpenComplianceAction navigates to the compliance route followed by "/true", and that an OK result with "action=Signup" opens the sign-up graph. Other OK results must still go to the view model, and an intent or data string that is null must take that same path.